The following feed misbehaves in several ways. Page‑1 parsing changes the shared item list off the main thread. A malformed first response leaves the screen stuck in "requesting" with the spinner up. In stack mode, items land in an adapter that is about to be replaced. The recommended wizard isn't removed when the fake top bar occupies row 0. A failed installation‑token task crashes the mail helper. Updating a row can write past the end of the list. Loading, refreshing and updating should leave the list, the adapter and the spinners in a consistent state.

Today `parseDataObject` clears `mFollowingItems` and notifies on the calling thread. It then starts a raw `new Thread` that parses the JSON and touches the same list, with only some adapter updates posted back. A RecyclerView adapter whose backing list changes off the main thread can throw inconsistency errors, or show rows that don't match the count it was told about. I want the whole parse to go through `handler.post` so every mutation happens on the UI thread. That also makes the catch block a safe place to hide `blockScreenLoading` and stop `swipeRefreshLayout`, which currently stay visible when parsing fails. I'm keeping the clear‑and‑notify before the post so the old rows still vanish immediately. I'm also updating the doc comment and the vote‑header comment so they no longer claim background work.

The first‑time response handler has two problems. If `getJSONObject("data")` or `getJSONArray("thumbnails")` throws, the catch only prints the trace and `isRequesting` stays true, which probably blocks every later request. I'll reset it there. The second problem is ordering. `mFollowingItems` is replaced with a new list, but `mPhotoAdapter` is rebuilt only after parsing. In stack mode, items pushed to the adapter's stack during parsing go to the old adapter and are lost, and the new one wraps a partial list. Building the adapter, with its receiver id and following‑screen flag, right after creating the list means both paths feed the same adapter. Moving construction is simpler than replaying the old adapter's stack into the new one afterward.

In the setup method, `setupUIElements` and `initMenuFragment` currently run unconditionally after the `if` block that registers a listener. I'm moving them into an `else`, so they run only when that branch is not taken. My assumption is that the listener path does its own setup, so calling them here as well would set things up twice. I still need to check that assumption. The following comment says `setupAdapter` needs `mRecyclerView` and `swipeRefreshLayout`, so I must confirm that the `if` path has them ready before that call.

`removeRecommendedWizard` only looks at index 0 for a `RecommendedHeader`. When `Global.enableHomeShowHideTopBar` is on, a sticky or fake top bar probably occupies row 0, so the wizard sits at index 1 and never gets removed. I'll compute the slot from that flag, guard with `size() > wizardIndex`, and remove and notify at that index. I'm not scanning the whole list for the header, because the docs describe a fixed slot and removing some other matching row would be wrong.

Two smaller crashes are also in scope. In the installation‑token callback, `task.getResult()` throws when the task failed, so I'll return early unless `isSuccessful()`. In `updateRecyclerWithItem`, `set(currentPosition, photo)` runs before the bounds check, so a stale position throws `IndexOutOfBounds`. I'll move the set inside the existing `currentPosition < size()` test. The cast to `Photo` that follows then reads the object just written.

Tests should cover several cases. A refresh that parses normally must leave list and adapter counts equal, with all mutations on the main looper. A response missing "thumbnails" must clear `isRequesting` on the first‑load path. A bad body in `parseDataObject` must hide the loader and stop refreshing. Stack‑mode first load must end with all parsed items in the current adapter. The wizard must be removed at index 1 with the top bar enabled and at index 0 without it. A failed token task must not crash. An out‑of‑range update must leave the list untouched.